The expandable text composable is hard to read and maintain. It reaches its state, text layout and animation through short, unclear member names instead of the ordinary Compose API. It also reads its labels and default style through app-level holders (`AppResources.Strings`, an app-specific local text style and a custom label style) that the surrounding screens are moving away from. I want it to read like normal Compose code. Labels should come from the app's standard string resources, and the default text style should be the regular Material one. Collapse and expand must behave exactly as before.

Today `AppExpandableText` remembers an int state created with `new ParcelableSnapshotMutableIntState(1, 0)`. It reads that state with `e()` and writes it with `l(...)`. In `onTextLayout` the value it stores comes from `it.b.f` on the `TextLayoutResult`. The default `textStyle` comes from `composerImpl.m0(AppTypographyKt.localTextStyle(...))`. The size animation is built with `AnimationModifierKt.d(...)` around `AnimationSpecKt.t(300, 0, EasingKt.f(), 2, null)`. The names `e`, `l`, `m0`, `d`, `t` and `f` are unclear, and the comments around them have to explain what they mean. The footer label also goes through `appTextRes` with `AppResources.Strings.collapseLabel` and `expandLabel`, and uses a `labelStyle` getter.

The need is mostly about readability and consistency. The other composables are dropping `AppResources` in favour of `R.string` ids, and `getLabelLarge` from the theme typography is already in use nearby. This file is the odd one out.

I'll map each call to its public counterpart:
- `mutableIntStateOf(1)`, keeping the initial value of 1.
- `getIntValue` and `setIntValue` for the line-count state.
- `getLineCount()` on the layout result, which is probably what `b.f` reads.
- `animateContentSize` with `tween(300, 0, getFastOutSlowInEasing())`.
- `consume(TextKt.getLocalTextStyle())` from material3 for the default style.
- `AppTextRes` with `app.R.string.show_less` and `show_more`, styled with `getLabelLarge`.

One option is to add thin wrappers that keep the old names. I'm not doing that, because the point is to make the call sites match what other Compose code reads like.

Four spots need a careful look, because they could change behaviour quietly:
- **Easing.** `EasingKt.f()` is unclear, so I need to confirm that FastOutSlowIn is the easing the animation actually used. The 300 duration and 0 delay carry over as written.
- **Trailing arguments.** The old animate call passed a trailing mask and marker. The new call passes the finished-listener slot as null explicitly, which should leave the default in place.
- **Default text style.** It now comes straight from material3's `LocalTextStyle`. I still need to check that the app theme provides that local, and that the old app-specific local wasn't adding anything on top of it.
- **Resource ids.** `show_less` and `show_more` need to exist in the app's resources with the same wording the old `AppResources` entries had.

The logic itself stays put:
- The remember-once block for the state.
- The `visibleLines` switch to `Integer.MAX_VALUE` while expanded.
- The check `lineCount >= maxLines` that decides whether the collapse/expand row appears.
- The up/down arrow choice driven by `expandedState`.

Because the count starts at 1, the row only appears after the first layout writes a real line count and a recomposition follows. The exception is `maxLines` of 1 or less, where the check passes from the first composition. That timing must stay the same. The helper `getMaxLines` still returns the laid-out line count, despite its name. I'll leave the name alone and only swap the accessor.

Other places need follow-up. The other composables already switch to `R.string` ids and the `getPrimary`/`getSurface` colour getters, so `AppResources` and the custom typography getters probably become unused. I'll check for remaining callers before anything deletes them. The import of `ParcelableSnapshotMutableIntState` goes away and `SnapshotIntStateKt` replaces it.

A test should cover the following:
- Text longer than `maxLines` first renders collapsed, with the `show_more` label and the down arrow.
- Tapping the row expands the text, switches to `show_less` and the up arrow, and keeps the row visible.
- Text shorter than `maxLines` (with `maxLines` above 1) never shows the row.
- With no style passed, the text uses the ambient `LocalTextStyle`.